In the reaction time step, the very first shake is ignored whenever the system uptime clock is still below the shake debounce window, which happens right after boot and under test clocks that start near zero. The first shake should always count.

Today `answeredAt` starts at 0L, and `onShake` drops any shake where `now - answeredAt < SHAKE_MS`. Because `now` comes from `SystemClock.uptimeMillis()`, an uptime below `SHAKE_MS` makes the first shake look like a repeat of an answer that never happened. That is rare on a device but probably common under a test clock that starts near zero. I could seed `answeredAt` with a large negative value instead, but that relies on a magic sentinel and subtraction. Making it `Long?` says "no answer yet" directly.

With that change, the debounce applies only once a previous answer exists. The guard that returns when `reactionTimes.size` reaches `step!!.attempts` is unchanged. I copy `answeredAt` into a local so the null check and the subtraction see the same value. A test should pin down that a shake arriving while uptime is below `SHAKE_MS` is accepted. It should also check that a second shake within `SHAKE_MS` of it is still ignored. The instrumented sensor test's wait condition probably needs a look too.